The link preview binding does not compile, or does not bind at all: inside the binding method, locals named `inProgress`, `message` and `hasError` are initialized from themselves instead of from the binding's stored fields. The link message state, progress and error should reach the views correctly.

In the binding method of LinkMessageBindingImpl, the locals `inProgress`, `message` and `hasError` are declared with the same names as the class's fields and are initialized from those same names. In Java the local is already in scope inside its own initializer, so each one reads itself rather than the field. That is a "variable might not have been initialized" compile error. Even if it were tolerated, the values set on the binding would never reach the logic that computes visibility, description or canonical URL.

The smallest fix is to qualify the right-hand side with `this.` so each local copies the current field value. I prefer that to renaming the locals, because the names are used throughout the rest of the method and renaming would touch far more code. I should probably check the sibling binding classes for the same self-assignment. A test, or just a successful build, should show that setting a LinkMessage, inProgress and hasError on the binding drives the progress bar visibility and the error state as expected.